The powerup spawner no longer compiles or works: it still refers to the old game player list on GameManager, which now keeps players of a round in a different list. It should count and check the players currently in the round, so powerups reach the right people again.

The repeating task in PowerupSpawner runs only while GameManager.gameState is PROGRESS and at most 40 players take part. Otherwise it cancels itself. It gives snowball powerups to online players who have the permission and are in the game. Both checks read GameManager.gamePlayers. GameManager now splits players into joined, inGame and dead, so that field probably no longer exists and the reference breaks. inGame is the matching list: prepareGame fills it from joined when the round starts, and leaveGame removes players from it. Using joined would also count lobby players. Using dead would be wrong. So I point the size limit and the membership check at inGame.

inGame still holds players who have exploded, because they are added to dead rather than taken out of it. So dead players may still get powerups, and EntityListener ignores their hits. Whether they should keep receiving powerups needs a separate decision; I keep this fix to the rename. LevelCountdown needs the same rename, and PlayerListener needs state changed to gameState. A test should check that the task gives items only to permitted inGame players, and that it cancels itself when inGame has more than 40 players.